The multi-city screens (add-ons, comfort kit selection, booking details during sync, and the cart) all reach the search state through `SearchCriteria.getInstance2()`, while the rest of the app uses `SearchCriteria.getInstance()`. Having two ways in makes it unclear whether a multi-city flow and the rest of the app share the same criteria and journeys. A journey added in one place could be missing where tabs, time zones or cart sections are built. I want every part of the multi-city flow to read and write the same single search state through the normal accessor, so there is only one source of truth for journeys by tag.

Today this activity goes through `SearchCriteria.getInstance2()` every time it needs the journeys. It uses it when it lazily loads a tab's products for a tag, and when it loops tags from 1 up to and including `criteria.size()` to match products to journeys. It also uses it when it works out the time zone from the origin of journey tag 1, with a property-41 override from journey tag 0, and when it builds the tab titles. The same accessor appears where it resolves a city id for `JourneyFilter.findJourney` and `findJourneyGroups` per tab. Each of the per-tab lookups treats tab position `p` as journey tag `p + 1`.

The problem is the second accessor itself. What `getInstance2()` returns compared with `getInstance()` is not something I want callers to have to think about. If it is a separate holder, any criteria that another screen adds through `getInstance()` will not be seen here. If it is the same object, the extra name is misleading noise. In both cases, one accessor makes sure the writer and all the readers agree. That matters most here because the loops are bounded by `criteria.size()` and skip null journeys. A mismatch would show up quietly as missing tabs or missing cart sections, not as a crash.

I could add a bridge inside `SearchCriteria` so that `getInstance2()` delegates to `getInstance()`. That would leave the confusing name in place. I prefer to move every caller to `getInstance()`, so the call sites say what they mean. After that, `getInstance2()` can be checked for remaining callers and possibly removed. The change in this file is purely a receiver swap. The tag arithmetic, the null checks, and the try/catch around the time-zone lookup stay the same. So the behaviour depends only on both accessors seeing the same criteria data.

The writer matters as much as the readers. In `BookingDetailsMBActivity`, while `DataService.syncing` is true, `addSearchCriteria` is called once per journey with index `i` and a zero timestamp. That call has to move to `getInstance()` too. Otherwise the offline/sync path would fill one holder while the insurance check right after it, and these screens, read the other. `SelectComfortKitMulticityActivity` follows the same pattern as this activity: a time-zone offset, tag loops and per-position lookups. It gets the same treatment. `CartActvity` uses the accessor for the insurance country scan, `bindFlightSection` per criterion, and the departure journey lookup in multi-city. Those move too. I still need to search the project for any other `getInstance2()` callers and for any code that resets or clears criteria, so nothing is left on the old path.

For edge cases: a tag with no journey still adds no tab, so the tab count can be lower than the criteria count. The lazy-load guard `tag <= tabLayout.getTabCount()` still protects `tabLoadedFlags.get(tag - 1)`. The time-zone block keeps its tag 1 and tag 0 lookups inside the existing try. I am not changing that logic here; this change is only about which instance is consulted.

A test should fill the criteria through `getInstance()`, as the sync path does, with a gap at one tag. It should then check three things. First, the add-ons and comfort-kit screens build one tab per non-null tag, with the right origin and destination titles. Second, the cart binds one section per criterion and finds the same journeys. Third, the insurance decision sees the same origin countries. It should also confirm that no code path still fills or reads criteria through `getInstance2()`.